Throughout the app's activities, view lookups are still written with an explicit cast on every findViewById call, for example when fetching the back buttons, tab text views, pagers and progress views. Current Android APIs make these casts redundant, and the IDE and lint flag each one as a redundant cast, burying real warnings in noise. The wanted outcome is that these lookups read without the redundant casts, starting with the analysis screen and extending across the other activities. Behaviour must stay exactly the same: same views, same listeners, same tab styling.

In the analysis activity, initview looks up the back button container, its image and label, the "all" button with its text and icon, the tab layout and the view pager. Each lookup casts the result of findViewById to LinearLayout, ImageView, TextView, TabLayout or ViewPager. The tab setup then loops over the tabs, fetches the tabtext TextView from each custom view with another cast, sets its title from mytittle, and styles the first tab by hand. The selected and unselected callbacks cast the same view again before changing its colours. None of these casts does anything the compiler cannot already do.

The reason is that findViewById on both Activity and View is generic from API 26 on, returning a type inferred from the assignment target. When the result goes straight into a typed field or a typed local such as TextView tv, the cast is redundant, and lint reports each one. I am relying on the project compiling against SDK 26 or later. That seems likely, since the same cleanup is planned for the other activities, but it still needs a check in the build configuration before I start. Against an older compile SDK, every one of these lines would fail to compile.

I am removing the casts rather than suppressing the lint check, because suppression would hide the warning without tidying the code. I am also not switching to view binding or a binding library. That would be a much larger change across layouts and activities for what is only a cleanup. Calls whose result is used straight away without assignment are left as they are. An example is tab.getCustomView().findViewById(R.id.tabtext).setSelected(true), which never had a cast, and setSelected is defined on View, so inference plays no part there.

Runtime behaviour does not change. For a generic return assigned to a concrete type, the compiler still inserts a checkcast. So if a layout ever held an id with the wrong widget type, the ClassCastException would still occur at the same assignment, not later. Null results are unaffected in the same way. The one place inference could be ambiguous is a result passed straight into an overloaded method or used in a chained call with no target type. I need to keep casts, or use an explicit type argument, in any spot like that. In this activity every changed call assigns to a declared type, so inference is clear. The same pattern applies in ArchvesViewPagerActivity, NewPsyActivity (including the RadioGroup on inflated pages and the custom ProgressView), PsychtestResultActivity, AnalysisTowActivity, SchoolNewsActivity, ScaleImageFromSdcardActivity and CameraActivity, and probably in further activities I still need to sweep.

There is no new logic to test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that each screen opens and that the back buttons still respond to touch and click. On the analysis screen, the first tab should start red with white text, and switching tabs should move the pager and swap the colours as before. An instrumentation test that launches the analysis activity and checks the first tab's selected state would pin this down if one already exists.